The group balance screen no longer builds against the updated account store. The accounts-by-group query now returns an observable from the older RxJava line instead of an RxJava 3 stream, and the guest profile and account owner data are reached through getter methods rather than the old properties. The screen should keep working as before: it should load the user's base currency and the group's accounts, total them, group them by owner with an owner-name header, and order each owner's accounts the same way as today.

Today `loadSummaries` takes the single guest profile from `guestQuery.guestAsync()`, maps it through `CurrencyExtractor` to the base currency text, and uses `flatMapPublisher` to pair that currency with each emission of `accountsQuery.getAccountsByGroup(group)`. That only works while the query returns an RxJava 3 Flowable. It now returns an RxJava 2 observable, so I wrap it with `RxJavaBridge.toV3Observable` and switch to `flatMapObservable`. `SummaryPointViewModel` instead turns the bridged stream into a Flowable with `BackpressureStrategy.LATEST`, because its chain is Flowable-based. Here I can stay on Observable, since a UI summary has no backpressure needs. I still need to check that the operators after this chain in this file also compile on an Observable.

The entity changes reach the mapper too. `baseCurrencyText` becomes `getBaseCurrencyText()`, which is nullable. The Flow-based view models handle that with `mapNotNull` or `filterNotNull`. `CurrencyExtractor` is a `Function<GuestProfile, String>`, so it needs a non-null value, and I use `!!`. If a profile has no base currency, that throws inside `map`, and the chain fails with an error. Whether the subscriber reports that error well still needs a look. Owner grouping moves to `getRecordIdValue()`, and the header name moves to `getLinkedGuestValue()?.getDisplayName()`. Grouping keys can still be null, and `LongComparator` keeps sorting null first.

A test on `GroupSummaryMapper` should check the ordering result: active accounts first, then larger balance, then name. With "b" 100, an inactive account at 300, "c" 200 and "a" 100, the order should be 3, 4, 1, 2. It should also check that the sum is 700, that `requiresAttention` is false, and that there is one group. An empty list should give a zero sum and no groups.